The banner test in MainActivityTest breaks whenever NoticeUtils changes its layout. It reads the banner's visibility and casts its first child to a TextView to get the message. The test should instead check what the activity actually shows: the message text while the banner is up, and no text once it is hidden. The repeated fine-location permission grants should also read more briefly.

Right now bannerShowsHidesAndLeavesDecorOnDestroy checks that the NoticeUtils instance is View.VISIBLE after showNotice("网络异常"). It then casts getChildAt(0) to TextView to compare the message, and after hideNotice it checks for View.GONE. That ties the test to how the banner lays itself out. If the text view moves or gets wrapped, the test fails even though the user still sees the right message. I'd rather assert through the bannerText helper, which works from the activity. I expect it to return the visible banner's text, or null when nothing is showing, but I still need to confirm it behaves that way for a GONE banner and not only for a detached one. With that, the show step compares against "网络异常" and the hide step asserts null. The destroy step still checks that the banner's parent is null, so the decor cleanup stays pinned.

While I'm in these tests, the three grantPermissions calls spell out Manifest.permission.ACCESS_FINE_LOCATION. I'll switch them to the FINE constant. I need to make sure FINE is declared or statically imported in this class, since nothing else changes. After that, the View and TextView imports, and maybe Manifest, may no longer be used elsewhere in the file, so that needs a look.